When the app starts without the contact, call-log and phone permissions it needs, the main screen goes straight to setting up its views and observers as if it had them. It loads data it cannot read and can fail. Instead, the app should first send the user to a screen that explains and asks for those permissions, and should show the main screen only once they have been granted.

Right now MainActivity.onCreate calls setContentView, builds VideoStatusPrefs and starts ads without checking anything. Later it registers the call-log and contacts observers that onDestroy unregisters. The permission check already exists as PermissionCenter.checkContactPermission, so I add a guard right after super.onCreate. When the check fails, the activity starts ColorCallPermissionActivity, calls finish, and returns before any layout or controller setup. Doing it this early, rather than asking for permissions from inside MainActivity, keeps the main screen's setup code unaware of missing permissions. The new screen already handles the consent step, the settings fallback and the default-dialer request, and it opens main again when it is done.

The early return means onDestroy runs on an activity whose observers were never created. Unregistering a null observer would throw, so I only unregister when callLogChangeObserver is non-null. I assume both observers are set together, which I should confirm in onCreate. A test should start MainActivity with the permissions denied and assert that the next started activity is ColorCallPermissionActivity and that main is finishing without crashing. It should also grant ColorCallPermissionActivity.PERMISSIONS and check that main sets up normally. The existing Robolectric tests that build MainActivity now need to grant those permissions first.